On the Japanese volcano notice page, tapping a notice opens its report in the detail box, but the loading spinner there never goes away once the report's title and date have arrived. The spinner should disappear when the report is ready so the detail looks finished.

When the report task finishes for a CpJpVolcanoEarthQuakeInfoPage, the code in TaskRunnable casts binding.progressBar to ContentLoadingProgressBar and sets its visibility to 8 (GONE). It then writes stringPair.first into titleView and stringPair.second into dateView. This only happens when both the tagged adapter and the pair are present. The texts land in the right place, but the hide call probably targets a view other than the detail box's spinner. So the spinner that belongs to the detail box stays up. The fix is to hide binding.loadingProgress instead. I need to confirm that this binding field maps to the detail spinner, probably loading_detail_progress. If the field does not exist yet, the binding class needs it too. Hiding both views would only mask which one is wrong.

A test should open the page and tap the first notice. It should then wait for loading_detail_progress to become GONE. After that it should check that the detail box is visible and that tv_description is not empty. It should also check that back closes the box without finishing the activity, and that a second back finishes it.